Two helpers in EventInfoStore are written in a roundabout, non-idiomatic Kotlin style. getId calls .get() explicitly instead of using index access, and createParamValue builds a throwaway ParamValue before reassigning it. Both should be tidied for readability and lint cleanliness, with behaviour unchanged.

getId looks up an id by calling getIds().get(idName). The map indexing operator does exactly the same thing and is the form Kotlin style and lint checks prefer. createParamValue declares a var, initialises it to a default ParamValue(), immediately overwrites it with the result of a when expression, and then returns it. That first allocation is dead work and makes the function look stateful when it is not. Returning the when expression directly is the obvious shape. I keep the branch order as it is, because Int and Long map to intValue, Double and Float map to floatValue, and anything else falls back to toString.

Since when is exhaustive through its else branch, no path can return the default value, so removing it changes nothing. Existing tests that store ints, longs, floats, doubles and other values and read them back should still pass, as should getId returning null for an unknown name.